The binding classes take their binding component as a parameter of the unclear type `androidx.databinding.e_2`. That name says nothing about what the parameter is. Every binding constructor should declare it as the data binding component type, so the signatures read clearly and match one another.

`GarbebexListBinding` imports `androidx.databinding.e_2` and its constructor takes that type as `bindingComponent`. It then passes it, with the root, container, recycler view and empty view, to `GarbebexRecyclerBinding`. The same odd parameter type appears across the sibling bindings, such as `TitleBinding2`, `RecyclerBinding2` and `BlurredImageBinding`. The name is unclear and tells a reader nothing about what the parameter is.

I am switching the import and parameter type to `androidx.databinding.DataBindingComponent` here. This has to happen together with the base classes. A subclass passing the new type to a base constructor that still expects `e_2` would probably not compile, so every binding constructor in the chain has to move at once. The parent calls such as `super(0, root, bindingComponent)` still need a look to confirm that `o_2` or `ViewDataBinding` accepts the new type. Call sites that construct these bindings may also need updating. The argument order to the base stays as it is, and no behaviour changes. A build that compiles the whole binding hierarchy is the main check. A simple test constructing `GarbebexListBinding` and reading its views would confirm the wiring.